The screen code handles observable values (the nav mode, the typed address, the busy flag, the selected tab) through an unclearly named interface, `os2`. That makes click handlers and content lambdas hard to read and check. Every place that reads such a value should use Compose's standard `State` type.

In this handler, case 23 connects to a listed box address. The default branch toggles the nav mode: it casts `value` to `os2`, reads `getValue()`, and calls `setNavMode` with `NavMode.Touchpad` when the current mode is `NavMode.Dpad`, otherwise with `NavMode.Dpad`. The `os2` interface only ever supplies `getValue()`, which is what Compose's `androidx.compose.runtime.State` provides. `AnimationState` now implements `State<Object>` directly. I could keep a local alias interface, but the other handlers and the nav-mode icon all accept `State` now. Using the library type keeps the casts consistent, and a value produced by Compose passes the cast without any adapter.

Here I import `State` and cast to the raw `State`. The toggle logic stays as it is, and case 23's `String` cast is untouched. One risk is that some caller still passes an object implementing only `os2`. That would throw a `ClassCastException` at click time, so the remaining uses of `os2` need a look. A test should show that one click goes from Dpad to Touchpad and a second goes back to Dpad.